The auto-ping switch-map class builds two lookup tables, one for tunnel connection status and one for the auto-ping method, but only one ends up published. Its single field is named for connection status yet holds the auto-ping method table, and the status table is thrown away. Any switch on connection status that goes through it branches on the wrong values. The class also still refers to the old connection-status enum, while the tunnel code now uses the single unified connection enum. Each table should be published under a field named for its own enum, with the status table built from the unified enum.

Right now the static initializer of AutoPingSwitchMap fills statusMap, sized from ConnectionStatus.values(), setting ordinals 0 through 5 to 1 through 6 in separate try blocks. It then fills methodMap for AutoPingMethod, where HTTP gets 4 and, per the class comment, AUTO, TCP and ICMP come first in that order. At the end it assigns methodMap to $SwitchMap$app$tunnel$ConnectionStatus, and a comment admits that the status mapping is discarded. A status switch that indexes that field by ordinal reads the method table instead, and the method table has no field of its own.

I am keeping the existing field and giving it statusMap, which is what its name says. I am adding a second field, $SwitchMap$com$braroro$app$data$model$AutoPingMethod, for methodMap. I could rename the existing field to hold the method table, but then the status table would still have nowhere to go. Keeping the current name also spares any status switch that already reads it. The status table should be built from ConnectionState, because the tunnel now keeps one enum with six constants: DISCONNECTED, CONNECTING, CONNECTED, RECONNECTING, FAILED and DISCONNECTING. The other switch maps and the session and sharing code are moving to it too. With six constants, every index from 0 to 5 has a slot. The local that each try block after the first assigns from ConnectionState.DISCONNECTED is unused, and I am leaving it alone.

Some code that reads $SwitchMap$app$tunnel$ConnectionStatus probably expects the auto-ping method table today. Each such caller still needs a look and should move to the new field, or it will start branching on status labels. A test should check that the status field has one entry per ConnectionState constant and holds 1 through 6 for ordinals 0 through 5. It should also check that the method field maps HTTP to 4, sets the other listed methods in the comment's order, and leaves any unlisted method at 0.